The DNS lookup trampoline test that checks rule matching (name, then parent domains, then every name) is silently skipped unless the JVM exports sun.net.dns. Tests should always run, so the rule-matching behaviour is checked under the default test configuration.

Today rulesMatchTheNameThenItsParentDomainsThenEveryName begins with an assumeTrue on whether java.base exports sun.net.dns to the test's module. The Javadoc says the agent opens that package for itself when it starts, and a plain test JVM does not. Without --add-exports, the assumption fails and JUnit reports the test as skipped rather than failed, so the matching order is never checked. The network trampoline tests and the policy loader test have the same kind of guard, the loader test even putting a collecting stub in place of the real DNSLookupBackend. I am removing all of these together.

Dropping the guard means the test JVM has to provide the export, or the code has to stop needing it. Where that comes from, the build setup or the code path, still needs a look. In this file the job is removing the assumeTrue call, its static import, and the comment that explains it. The assertions stay as they are, so the test now fails loudly if the name server list cannot be read.